On the invitation records screen, the "sent by … at …" subtitle shows the raw creation time string exactly as the server returns it. It should show when the invitation was sent in the phone's local time, formatted like other dates in the app.

The adapter builds the subtitle from R.string.invite_record_by. It passes the creator's full name, or an empty string, and then record.createTime unchanged, falling back to an empty string when it is null. The string is the server's timestamp, so users see an API-format value in the server's zone. The app already has DateUtil.getDateStrFromAPI, which takes a pattern constant such as DateUtil.API_PATTERN. That helper is probably what other screens use to parse API dates and render them on the device clock. Reusing it keeps the format consistent. Hand-rolling a SimpleDateFormat here would not.

I'm dropping the explicit null check on createTime and relying on the helper. I still need to confirm that it returns something harmless, such as an empty string, for a null or unparseable input instead of throwing. The test should pin the default zone to UTC and restore it in tearDown. It should then find the subtitle next to the invited address and check that it shows the phone-time rendering, using PostTestSupport.assertPhoneTime.